The draft league screens no longer compile against the reworked parent view model. Its league ladders and lineups now emit lists that may contain null entries. The table screen has to keep passing ladders into its own view model without nulls, so the standings still render.

In TableFragment, the observer on parentViewModel.currentLeagueLadders already skips a null list and then hands the list straight to viewModel.setLeagueLadders. Probably the parent LiveData's element type has become nullable while setLeagueLadders still expects non-null ladders, so the call no longer type-checks. The sibling screens hit the same mismatch. OverviewFragment, FreeAgentFragment, TransfersFragment, TransactionHistoryFragment and AllPlayersFragment all switch to a null-safe let and filterNotNull.

I'm keeping the existing null-list guard and adding filterNotNull at the call site. The other option is to widen setLeagueLadders to accept nullable elements, but that would push null handling into every consumer of the ladders inside the view model. Null entries are dropped rather than failing. A whole null list is still ignored, so the table keeps its last ladders instead of clearing. A test should check that a list mixing ladders and nulls reaches setLeagueLadders with only the non-null ladders, in the same order, and that a null emission makes no call.